In TourHistoryViewHolder, the accessor that returns the currently bound tour is named `detach()`. The name suggests it unbinds or clears the tour, but it only returns it. That misleads readers and callers. Rename it so the name matches its read-only behavior.

The method `detach()` just returns the `tour` property, which may be null. It has no side effects: the tour is not cleared and nothing is unbound. The click listener on `itemView` uses it to read the bound tour's id, falling back to `AppConstants.NO_ID` when nothing is bound, and passes that id to `TourDetailsIntentFactory.buildIntent`. The name implies a lifecycle operation, which makes the click handler read as if it released the tour before opening the details screen. I'll rename it `getTour()`, which describes exactly what it does.

I'm keeping it a plain method rather than exposing `tour` directly, so the property's visibility and any callers stay unchanged. Inside this class, only the click listener needs updating. No other file changes with this, so outside callers should probably be none, though the adapter is worth a quick look. Behavior is identical, including the NO_ID fallback for an unbound holder. A test only needs to confirm that a click still launches the details intent with the bound tour's id, or NO_ID when no tour is bound.